The version manager tests and the service's update-job tests each write their own anonymous OnVersionUpdateListener that turns callbacks into event strings. These copies have already drifted: one ignores the download callbacks. Each service test also sets up and tears down RxJava's test timers by hand. Give the tests a single shared way to record update events and a single shared timer setup, so they stay consistent.

In VersionManagerCoreTest the listener is an anonymous OnVersionUpdateListener held in a field. It appends to a CopyOnWriteArrayList: "update" plus the version code, "none", "fail", "progress" only once, "download fail" and "finish". UpdateJobsTest in the service module has its own nearly identical copy, but its three download callbacks are empty. An assertion written against one list therefore means something different in the other test. I am moving that recorder into a public UpdateEvents class in the version manager package. It implements the listener and exposes its events list. Each test keeps an `events` field pointing at `listener.events` (or `updates.events`), so the existing assertions do not change. The core test's listener field becomes an UpdateEvents, and its UpdateInfo and CopyOnWriteArrayList imports go away.

One edge case: UpdateJobsTest will now also record "progress", "download fail" and "finish". Its assertions probably compare whole lists, so they still need a check against any download that those jobs trigger. The RxJava timer setup gets the same treatment. AppHarness gains testTimers(), and stop() resets RxJavaPlugins, so HeartbeatTest, PlateUploadTest, DeviceJobsTest and UpdateJobsTest can drop their own handler and reset calls. The current tests then pin down the behaviour, and they should pass unchanged.